When the home screen's user data is passed through a Parcel, some of it is lost. The teacher id, the record id and the faction message list come back null, so anything that reads them after a round trip behaves as if the user had no teacher or messages. Everything should survive parcelling intact.

HomeUserInfo implements Parcelable. Its writeToParcel writes eight string fields, ending with hasMaster, and the Parcel constructor reads them back in the same order. A comment above CREATOR even admits that factionMsgList, teacherId and recordId are never written, so they are null after unparcelling. I want to append teacherId and recordId as strings after hasMaster on both sides, keeping the order identical. For the list I could make MessageInfo Parcelable and use typed list calls, but that means writing a creator for a class that only holds strings. Marking MessageInfo as Serializable and passing the list through writeValue/readValue with MessageInfo's class loader is simpler. A null list still round-trips with writeValue. The read needs an unchecked cast to List<MessageInfo>. The stale comment should go.

The test in HomeTest should parse JSON that has has_teacher, teacher_id, record_id and one faction message, then write it to a Parcel and reset the position. After recreating it through CREATOR, it should check that the teacher id, the record id and the first message's msg_id all come back.